The card-view listener in WordCardPlayActivity implements a listener interface whose seven callbacks have meaningless names like break_, case_ and try_. Nobody can tell which callback is previous, next, close, translate, speak, keyboard or AI helper. Give the interface and callbacks descriptive names so the card actions are readable and maintainable.

Today WordCardPlayActivity$CardActions$1 implements AIWordSentenceView.OnActionListener and overrides seven native no-argument methods named break_, case_, catch_, for_, goto_, new_ and try_. Each instance captures one card and the enclosing CardActions, so every callback acts on that card. The names say nothing about which button triggers which method. The same cleanup is happening across the codebase: the scroll listener now uses onScrolled and onScrollStateChanged, and the pending-result wrapper now uses isReady and await. So here I am renaming the interface to ActionListener and the methods to onPreviousCard, onNextCard, onCloseAction, onTranslateAction, onSpeakAction, onKeyboardAction and onAiHelperAction, keeping them in their existing order.

The bodies stay native, so this is purely a naming change on the Java side. The risk is the mapping. The AIWordSentenceView interface, and every caller that invokes these callbacks, has to be renamed the same way in the same position. If the native bindings resolve methods by name, they also still need a look. A check should confirm that each view action reaches the matching renamed method.